The more-list screen no longer lines up with the base activity it extends: the lifecycle and binding hooks it overrides and calls have been renamed or reshaped there, so the screen has to follow the new names to compile again. Its behaviour should stay the same: react on resume only when it is on top, finish the activity stack when the page goes away, bind the view model, and drive the refresh layout from view-model events.

Today SYMoreListActivity overrides onPageResume and, when AppActivityStack reports it as the current activity, calls handleOnTop. It overrides updateActivityStack to call finishAll, getVariableId to return BR.viewModel, and initObservers to wire resetListEvent, finishLoadEvent and noMoreDataEvent to the refresh layout. Those hook names now have to match what BaseInitActivity exposes, and the sibling activities are moving to their own names, so I follow the base hooks that apply to this screen rather than copying a neighbour's choice. onPageResume keeps its name and its top-of-stack check; only the call inside becomes onActivityResumed. The finishAll teardown moves into onPageDestroy, getVariableId becomes initVariableId, and initObservers becomes initBaseViewObservable. Every override keeps its super call where it had one, and every override but onPageResume keeps its body.

The point that needs care is teardown timing. finishAll used to run from updateActivityStack, and it will now run from onPageDestroy. I still need to check in the base class that onPageDestroy fires at the moment the old hook did, because finishing the whole stack at the wrong moment would close screens the user still expects. A test should pin down three things: the resume work runs only when this activity is on top, destroying the page finishes the stack, and each of the three view-model events still reaches its refresh-layout call.